In the picture edit screen, the submit-failure handling is written out twice: once for a server response that is not a success, and once for an exception. The two copies must stay identical. Both should re-enable the button and show the failure message, so they should not be able to drift apart.

Right now MissioninfoActivityPicBDEdit's background submit thread has two failure paths, the non-success branch and the catch block. Each posts its own anonymous Runnable through runOnUiThread. Each does the same two things: it calls btn.setClickable(true) and then show_info(R.string.show_fail). That is copy-paste, and any later fix to one path is easy to miss in the other. I'll hold one final Runnable field on the activity and post that same instance from both paths. A helper method would work too, but a Runnable field fits runOnUiThread directly, and MissioninfoGoodThingEdit is getting the same submitFailed field, so the two screens match.

The behaviour shouldn't change. The Runnable still runs on the UI thread. It reads btn when it runs, not when the field is created, so creating the field early does no harm. Reusing one instance is fine because it holds no state. The success path stays as it is. A test should check that a failed response and a thrown exception both leave the button clickable and show the show_fail message.